The games screen refers to its helpers through names that are unclear or no longer match the rest of the project. It calls a one-letter method on the repository's live data, reads the offer adapter's list as "items", sets a "loggedIn" flag and calls "notifyChanged". It also wraps itself in a refresh listener class that the booking package now names differently. The screen should use the current, descriptive names of the adapter, the shared offer callbacks and the standard observe call, so it builds against the renamed code and reads clearly. Nothing the user sees should change.

The screen builds an OfferAdapter and a footer HeaderAdapter, and it wires the footer and the SwipeRefreshLayout each to its own wrapper of the same class around the fragment, so both lead to one refresh entry point. If a cached gamesPage exists, it clears the adapter's list, adds the page's offers when they are not null, stores the session's login state on the adapter and asks it to redraw. It then registers two GamesObserver instances, tag 0 for city changes and tag 1 for profile changes, on the view's lifecycle owner and calls loadGames. The logic is sound, but the names it uses are opaque. The repository's events are observed through a method called e, and the refresh wrapper is named RefreshRunnableListener.

The need is naming and consistency. The booking classes are probably being renamed in this pass, so that the wrapper becomes OfferDialogCallbacks and the adapter exposes offers, compact and refresh(). This fragment has to follow, or it stops compiling. The repository's events are LiveData-like, so the call becomes the standard observe rather than a wrapper or an alias. I will not keep the old names as deprecated aliases on the adapter, because two names for one field invite drift.

One name needs care. The adapter's flag is now called compact, but the fragment still assigns it the logged-in state read at repaint time. I keep that value exactly as it is, so the adapter still matches the current session. Whether "compact" truly means "logged in" inside the adapter needs a look there, and I will leave a comment if the meaning differs. The in-code comment about both entry points needs updating to name the new wrapper. The replace-not-append behaviour stays, and so does the empty list for a page with null offers.

A test should pin down the following. After a repaint, the adapter's offers equal the page's offers with no duplicates across repeated repaints. A page with null offers leaves the list empty. The compact flag follows Session.isLoggedIn at repaint time. The footer and the swipe gesture reach the same refresh. Both observers are registered on the view lifecycle owner with tags 0 and 1.